Activities match REST responses with bare integers such as 12 in AboutusActivity's switch. The meaning of each number lives only in comments, and nothing ties it to the id used when the request is sent. Response handling should refer to each API by a readable name, so ids stay consistent and mismatches are easier to spot.

Right now AboutusActivity's success callback calls dismissProgressBar and then switches on serviceCode with a literal case 12, which a comment calls the about-us response. The other activities do the same with their own numbers: 4 for login, 15 for FAQ, 6 for change password, 3 for offers, 30 for notifications, and so on. The risk is that a number here drifts from the id passed in when RestClient is called, and then the response quietly falls through to no case.

I'll use the shared named constants in the RestClient package's ApiIds, imported here as ApiIds.ID_CMS_ABOUT_US, and do the same in every activity. They have to be compile-time constants, or they can't be used as case labels. Each constant must keep exactly the old value, 12 for about-us, so behaviour doesn't change. The request-sending call sites probably should use the same constants too; I still need to check them. A test should confirm that an about-us response still fills the page when the code is 0, and that unrelated ids are still ignored.